When a pay message arrives without one of its keys, such as a missing price or doctor URL, decoding it from bytes stops at that key. Every field after it stays empty and the attached user info is lost, even though that data is in the payload. Our own encoder leaves out any key whose value is null, so this happens in normal use. A missing key should leave only its own field empty, and the rest should decode as before.

The byte[] constructor of ChatPayMessage parses the UTF-8 text into a JSONObject and fills nine fields in order with getString. getString throws on a missing key. Everything set before that key keeps its value, and every later setter is skipped. So is the optional "user" block, because it sits after those calls in the same try. The encode() doc comment says why this comes up: org.json drops keys whose value is null. A message built with, say, a null price round-trips with paytext, the order ids and userInfo all lost.

I want each field read on its own. I'll use optString with a null fallback, so a missing key yields null for just that field, the same value an unset field has. I'm not wrapping each getString in its own try. That is noisier and gives the same result. I'm also not using optString's default "" fallback, which would turn "absent" into an empty string and change what callers see. Numeric values are still returned as text, so a price of 12.5 still becomes "12.5". One thing to check: how this org.json handles an explicit JSON null with the null fallback. Our encoder never writes one, but a foreign sender might.

The "user" handling keeps its has() check. Both comments that describe the old stop-at-first-missing-key behaviour need rewording, the one in the constructor and the one on encode(). A test should encode a message with one middle field, such as price, set to null, then decode it. It should confirm that only that field is null, and that the later fields and userInfo survive.